Screens tag their UI for automated tests through three different helpers from three packages. The home timer card uses one, the note row another, and the navigation bar a third. So it is unclear which one new code should use, and it is hard to be sure every screen exposes its identifiers the same way to UI tests. I want all components, starting with the session timer card, to use one shared test-identifier helper. Every existing identifier string must stay exactly as it is, so current test selectors keep matching.

Today `TimerComponent` tags its whole card and nearly every child with `baseIdentifier` from the `identifiers` package. That covers the "you are protected" text and lock icon, the info icon and "time left" caption, the `AndroidView` that renders the formatted time, and the hours, minutes and seconds labels. The note row does the same job with `withTag` from `app.modifiers`, and the navigation bar uses `withTestId` from `app.testing`. Three helpers with overlapping purpose is the problem. A test author cannot tell whether they produce the same kind of identifier, and a new component could easily pick a fourth way.

I am consolidating on a single `withTestId` in `ui.semantics` and switching each call site over. In this file that means replacing the import and every `baseIdentifier(...)` call. The identifier strings themselves, such as "id_home_timer_view", "id_home_timer" and "id_home_timer_seconds_label", stay character for character the same. I considered keeping `baseIdentifier` as the canonical name and migrating the others to it. But the semantics package is where a modifier that writes test semantics naturally belongs, and the navigation bar already uses the `withTestId` name, so that name causes the least churn.

The end-session popup call also has to follow the shared message box API. I'll write it against `visible`, `message`, `primaryButton` and `onClose`, with the button text given as a named `text = ResValue(...)` instead of a positional `ResourceText`. I still need to confirm these names against the `MessageBoxSheet` and `MessageBoxButton` declarations before relying on them. The behaviour stays the same. Both the OK button and dismissal only set `showPopupState.value` to false, and re-showing still depends on the threshold effect further down. The button keeps its id "id_home_bottom_sheet_end_session_button_ok".

The main edge case is whether the new helper emits identifiers the same way the old one did. If `baseIdentifier` set a resource-id-style tag that external automation reads, and `withTestId` only sets a Compose test tag, tests would silently stop finding nodes even though the strings are unchanged. I need to check that `withTestId` covers whatever the old helpers exposed, including on the `AndroidView` host, where the modifier applies to the wrapper rather than the inner `TextView`. Modifier order also matters slightly. The tag stays at the end of each chain, after `weight`, `size` or `widthIn`, and after the card's clip, background and padding, just as before.

Beyond this file, the note row and navigation bar move to the same import. In the navigation bar, the `when` over `CommonUtils` currently has no `else` branch. Its comment assumes every subclass is listed, but `CommonUtils` is not sealed, so I'll add an `else -> null` and correct the comment. An unlisted subclass then gets no title and falls through to the logo, like `WithLogo`. Other screens still on the old helpers will need the same switch. Once nothing imports them, the old helpers can go.

A test should render `TimerComponent` and assert that each existing identifier is still findable: the card, the protected text and image, the left-time image and text, the timer view, and the three unit labels. It should also show the popup and confirm that both tapping the OK button and dismissing hide it.